The return-goods selection screen crashes when any shop in the order data has no goods list at all, meaning the server sends a null list rather than an empty one. The crash happens while rows are drawn, when the shop checkbox is tapped, when "select all" is toggled, and when the selected total is counted. Shops without goods should act like shops with an empty list. They should be skipped when deciding selection state and counts, and they should not bring the screen down. This matters because users cannot start a return at all when this happens.

The adapter walks `data`, which is a list of shop entries, and for each shop it calls `getGoodsVoList()` and iterates it with an index loop bounded by `goodsVoList.size()`. That pattern shows up in several places: the pass that marks each goods as selected from its SKUs, the check that sets a shop's flag when all its goods are selected, the group click handler that pushes the shop's new state down to its goods and SKUs, the labelled `outer` scan that decides `isSelectAll`, both branches of the select-all toggle, and the loop that rebuilds `total_count`. In every one of them, a null goods list throws a NullPointerException at `size()`.

The cause is simply that the model can hold null where the code assumes a list. Where that null comes from, probably parsing a response that omits the field, still needs a look. Fixing it upstream by normalising to an empty list would be cleaner, but I'm only touching this adapter, and it has to survive whatever data it is handed. So I'm guarding here.

I'm folding the null check into each loop condition, as `goodsVoList != null && index < goodsVoList.size()`. A null list then behaves like an empty one, and the loop bodies and indentation stay as they are. Wrapping each loop in an `if` or adding a `continue` would work the same. A small helper returning an empty list would also do it, but that adds a name for something this local. In the shop-flag check the code calls `sov.getGoodsVoList()` directly on every iteration instead of holding it in a local, so I'm guarding that call inline the same way.

The edge cases follow from the existing comments. A shop with an empty goods list already leaves its selection flag untouched, because the loop never runs. A null list will now do exactly the same, which is consistent but means such a shop keeps whatever flag it had. In the `isSelectAll` scan, a shop with no goods contributes nothing, so it can't block "all selected". In the count, it adds zero. In the group click handler, `sov.setSelect(!select)` still runs before the loop, so the shop's own flag toggles even when it has no goods.

What this doesn't cover: `goodsVo.getGoodsSkuVoList()` is still iterated with for-each and `forEach` and no null check, so a goods with a null SKU list would still crash. A null `data` or a null element in `data` would too. I'm leaving those as they are for now. I'll check whether the SKU list can actually arrive null, because if it can, it needs the same treatment.

A test should build `data` with a mix of entries: one shop with a null goods list, one with an empty list, and one with goods and SKUs. It should then drive group view creation, the shop click, the select-all toggle in both directions, and the total computation. The assertions are no exception, `total_count` reflecting only the real SKUs, and "select all" being reported when every real goods is selected despite the null-list shop.